A macro's document pre-listener is never told that a save is about to happen, and it cannot cancel one. Only the after-save notice arrives, for save-as. Macro authors need to hear about a save before it happens, for both save and save-as, and to veto it. A cancelled save must leave the file untouched and report failure.

Today the editor view's save and saveAs write the document straight through its persistable and fire only the post event. A macro's Doc_preEvent therefore never runs, and the javadoc on firePreCancelEvent ("whether can fire this event") leaves the meaning of its result unclear. I'll fire a pre-cancel event before each write: a save event in save and a save-as event in saveAs. If the result says a listener cancelled, I return false and do nothing else. That only works if the return value means "cancelled", so I'll reword the javadoc to say so. The save check goes after the isSavebackable branch, so an unsaveable document still goes to saveAs when promptgui is set, and saveAs fires its own event.

The test job's macro records "before" with the event type and cancels only type 256. It then does a save-as, followed by a plain save. The test expects a save-as to record before 512 and saved 512. A cancelled save should record only before 256, return false, and leave the file's modification time unchanged, so the save property reads "false true". Both shut-down events stay as they are.